In SelectUpdateTimeActivity, the code that works out which row to pre-select uses local names that say nothing about their purpose. "str" holds the current update time and "share" holds the chosen row index. Readers trip over this, so the names should describe what they hold, and behaviour must not change.

The activity reads the "record_uptime" extra into a local called str. It then loops over list and compares each getNAME() against that value. Each matching index goes into share, which starts at -1, and share is finally passed to adapter.setSelection. The comments already explain the semantics. A null extra never matches, -1 means no highlight, and because the loop doesn't break early, the last match wins. The problem is only the names: "share" suggests something unrelated to a list position. I'll rename them to uptime and selectposition, which match the extra key and what setSelection receives.

I'm deliberately not touching the logic. I won't add a break, a null guard, or a switch to reverse iteration, because the comments describe the current behaviour and a rename shouldn't change it. The variables are method-local, so nothing else needs updating. A test can confirm that the selection index still equals the last matching position, and that it is -1 when the extra is missing or matches nothing.